In the CRM enterprise settings screen, the department picker also lists employees, although only departments can be chosen there. Separately, the filter that collects chosen menu items does not reflect which items the user actually ticked. The picker should offer departments only, and the collected items should match the user's ticks.

The department chooser in CRMEntSettingsUI is built with DataPickerBuilder using setType(1), single select and a max depth of 11. Nothing tells it to hide people, so employees appear next to departments in a picker meant for departments only. The builder seems to offer setShowEmployees(false), and EditPublicSeaActivity's department picker gets the same call, so I'll add it here too rather than filtering employees out after selection. Other department-only pickers probably need the same review.

The loop that builds selectedItems keeps items that are non-null, selected and not disabled, and it tests isSelected(). That reads as the wrong flag: the user's choice is probably tracked by the checked state, with "selected" meaning something else, such as focus or highlight. I'll switch the test to isChecked() and leave the null and disabled guards as they are. A test should confirm that the picker shows no employees, that a checked and enabled item is kept, and that disabled or unchecked items are dropped.